In the grid menu, child item cells are bound from the wrong menu entry. The wrong subcategory data appears, or the bind stops partway when that entry has no "SubCategories" array. Each grid child should show data from the menu entry its position actually refers to.

When binding a VHGridItem, the adapter reads both getHeaderPos() and getChildPos() from the item. It then fetches the JSONObject from arrMenuList using headerPos and pulls its "SubCategories" array. If that entry lacks the array, a JSONException skips the rest of the bind. Every child under the same header resolves to the same menu entry, so probably the header's position in the flattened list is being used where the menu-list index is meant. The fix is to index arrMenuList with childPos and update the comment so it states that assumption.

What childPos actually means still needs a look. That means checking how the items are built and how the rest of this bind uses it, for example whether it also indexes into jsonarray. A test should bind several child items and assert that each shows the subcategory data of its own arrMenuList entry. It should also check an index beyond the list.